Revo scripts cannot reliably pass primitive arrays, such as a float[] literal, into bound engine methods, or use the float[] those methods return. A script should be able to hand a float[] to Vector3 or Matrix4.mulVec and see the in-place writes, and should be able to index and measure returned arrays. Math-heavy mod scripts depend on this.

In BoundClassScriptTest, the bound-class tests cover attach actions and ordinary method calls. Nothing checks what happens when a script-built primitive array crosses into a bound Java method, or when a bound method returns one. Arrays are probably where the binding layer goes wrong. A script array literal like {1, 2, 3} in a float[] declaration has to reach Java as a real float[] and not as some boxed or script-side list. Otherwise the Vector3(float[]) constructor will not match. Mutation is the key edge case. Matrix4.mulVec writes its result into the array it is given, so the script must pass the same array object, not a copy, or point[0] stays 1. Returned arrays from getValues() need indexing and .length in script.

The test I add loads a small Arrays script that does all of this and returns one joined string. It asserts that Scripts.errors() is empty, so compile-time overload resolution passes too. It then asserts "(1.0,2.0,3.0) 2.0 16 2.0". That pins down the conversion, the scaled matrix element, the array length and the in-place write. Any conversion code in the compiler or the call bridge that this exposes still needs a look.